Dragging a crop corner on a batch editor page should stop the pager from swiping to the next page, and releasing it should allow swiping again. Right now that path does not connect to a real page controller or to the activity's pager, so this cannot work.

On ACTION_DOWN, when touchMode is above -1 and a listener is set, PolygonView casts the listener to BatchEditorPageController and calls fragment.host.viewPager.setUserInputEnabled(false). At release it makes the same call with true. The project probably has no working controller of that type that implements PolygonListener, and the fragment reaches its BatchEditorActivity through its activity field, not through host. So I will add a small controller that wraps the BatchEditorPageFragment. It copies the settled points into fragment.corners and sets fragment.activity.isChanged when a corner moves. Both PolygonView call sites then go through fragment.activity.viewPager, and that field on BatchEditorActivity has to become public. I am also giving PolygonListener an onDragDone(count, maxPoint) method, which the controller implements as a no-op for now. I keep the cast in PolygonView and do not widen the interface with pager control, because then every listener would need to know about paging.

Edge cases: a null listener leaves the pager alone, and a touch with no handle (touchMode -1) never disables it. A test should check three things: input is disabled while a handle is held, it comes back on release, and moving a corner marks the activity changed.